The browser screens (track list, network browser, artist browser and others) share one artwork and grid-style helper, but each screen talks to it with its own words. Stopping pending loads, restyling for a new layout, queuing an artwork load, styling a grid item's info area and reading the base text size or grid margin all go by several names depending on the caller. That makes the helper hard to follow and easy to call wrongly. Every browser should use one consistent set of operations for these jobs, with the track list behaving exactly as it does today.

Today the track list adapter holds an AlbumArtCache in `styler`. It calls `cancelAll()` when `setItems` swaps in a new list and `clear()` from `clearArtwork()`. It calls `update(...)` when the view mode changes on an existing instance and `enqueue(req)` to start a load after parking the request in the view holder. Grid binding goes through `applyGrid1Layout` or `applyGrid2Layout` and sizes text from `baseTextSize`. The network browser does the same jobs through `stopAll`, `clear`, `reinit`, `queue`, `layoutGrid1Info` and `textSize`. The artist browser uses `request`, `gridSpacing` and a static `invalidate`. So one concept carries three or four names, and the helper has grown a method for each caller's habits.

I am reshaping the helper so that the generic part (queuing, cancelling, placeholders, the memory cache and default bitmaps) lives in an ImageLoader base class. AlbumArtCache then extends it and adds only the layout-style metrics: `gridMargin`, `wideGridMargin`, `labelHeight`, `textSize`, paddings and `layoutStyle`, all computed in `setLayoutStyle`. Every caller uses the same verbs: `stopRequests`, `setLayoutStyle`, `loadImageAsync`, `applyGrid1InfoStyle` and `applyGrid2InfoStyle`. I could keep the old names as thin aliases, but that keeps the confusion alive, and the callers are few enough to move all at once.

In this adapter the edits are renames, with one point to watch. `setItems` and `clearArtwork` used to call two different methods, and both now call `stopRequests`. I need to confirm that `cancelAll` and `clear` did the same thing, or that `stopRequests` covers what each caller needs. If `clear` also dropped cached bitmaps, `clearArtwork` would now only stop loads. That probably doesn't matter here, but I should check it rather than assume. The `styler == null` path still builds a new AlbumArtCache, and the constructor now calls `setLayoutStyle` itself, so the first-time and restyle paths compute metrics the same way. The text-size arithmetic stays the same: title +1, info +0, duration −2, track number −5 from the base. With the new formula of 12 + 2 × the `layout_textsize` step, the "base of 14" comments match step 1.

Other callers must move in the same step. The network browser needs the new names for stop, queue and grid styling, `showPlaceholder` for remote paths when remote scan is off, and the static `getDefaultBitmap` on ImageLoader. The artist browser needs `loadImageAsync`, `gridMargin`/`wideGridMargin`, `ImageLoader.clearMemoryCache(-1)` and a comment that names the new cache-clearing call. Any remaining browsers still need a look for leftover old names, because a missed one will fail to compile rather than misbehave quietly.

A test should fix the text sizes in both grid modes for each `layout_textsize` value. It should check that `setItems` and `clearArtwork` stop in-flight requests so that no stale bitmap lands on a recycled view. It should also check that changing the view mode on an existing adapter reuses the same AlbumArtCache and picks up the new metrics.